The tutorial code casts the result of `gm.buildPanel.getSelectedTower()` to `Tower` in every place it checks where the player dropped the tower during the placement steps, in both tutorial passages that handle key -6 and the fallback path. The cast adds noise and hides what the build panel actually returns. The selection accessor should give back a typed `Tower` so callers can use it directly. Tutorial behaviour, including the tile checks against `highlightPoints[3]` and the y + 7 offset in the later passage, must stay exactly as it is.

Today each tower-placement check in the tutorial, both the key -6 branch and the branch taken when `gm.battleScreen.state == 3`, does `(Tower) gm.buildPanel.getSelectedTower()`. It then converts the tower's position to a tile with `gm.stageMap.pixelToTile` and compares that tile against `highlightPoints[3]`. The earlier passage uses `tower.position.y` as is, and the later one uses `tower.position.y + 7`. The cast is needed only because the accessor probably returns a more general type. If the panel ever held something else, the cast would fail only at runtime.

I want the accessor on the build panel to declare `Tower` as its return type. That change lives in the build panel's file, not here. Once it is in place, these four call sites drop the cast and nothing else. I prefer this over keeping casts at every caller, because the type belongs to the source of the value. If the panel's selection field is stored as a general type, that field or the getter body may need adjusting too, and any other callers of `getSelectedTower` elsewhere should have redundant casts removed as well. That still needs a search. I leave the tile arithmetic, the +7 offset and the dialog handling alone.

Behaviourally nothing should change. Whether `getSelectedTower` can return null while state is 3 is not something I am altering here. The call sites already dereference `tower.position` right after the call. A test should drive both tutorial placement steps with the tower on and off the highlighted tile. It should confirm the same accept or reject outcome and the `MessageDialog` popup as before, for both the y and the y + 7 lookups.